The about screen, like the other activities, is built on support-library classes with short, unclear names such as b_2 and a_2, and calls like f() and a(...). It is hard to tell what the code does. The screen should read as a normal AppCompat activity using the public action bar API, while behaving exactly as it does now: the about icon and a partly white title.

Today AboutActivity extends android.support.v7.a.b_2. It gets its bar through f() into an a_2, then calls a(R.drawable.about) and, later, a(spanString) on it. These are overloads of one name, so only the argument type shows that the first sets the icon and the second sets the title. I am moving the class to AppCompatActivity and the plain ActionBar type. getSupportActionBar() replaces f(), setIcon replaces the drawable overload, and setTitle replaces the CharSequence overload. I would rather use the real API directly than wrap the odd names in helpers. The other activities (PhraseActivity, TemaActivity, EenHistoryActivity, WoordenboekActivity) are getting the same treatment, so every screen should use one vocabulary.

Behaviour has to stay the same. The icon stays R.drawable.about, and the span over the first 11 characters stays white. As the comment warns, setSpan throws if the about string is shorter than 11 characters. I am not touching that. getSupportActionBar() can return null if the theme has no action bar. The old f() call probably had the same risk, so I keep the calls unguarded. The activity's manifest theme still needs a check that it is an AppCompat one, or AppCompatActivity will refuse to start. A test should open AboutActivity and assert that the bar icon is set, the title equals the about string, and the first 11 characters are white.